The circular dotted progress dial on the home screen has three problems. It ignores the dot, progress and progress-dot colours set in its layout. Its progress arc is sized from the view's width, not its height, so it sits off-centre from the dots on a wide dial. Its inner dot keeps pulsing forever, even after the view leaves the window. The dial should draw in its declared colours, keep the arc centred on the dots, and pulse only while attached.

Today the constructor reads dotsTint, progressTint and progressDotTint from the styled attributes and recycles the array. Those values are never copied onto dotsPaint, progressPaint and progressDotPaint, so each paint keeps whatever colour it was initialised with, probably a default rather than the layout's colours. The fix is to set each paint's colour right after recycling, before the size setup runs. contentHeight returns width.toFloat(). Any drawing that positions the arc from contentHeight therefore uses the wrong dimension whenever the view isn't square. Returning height fixes that. I should still check the other users of contentHeight to confirm they also meant the height.

invalidateProgressSize builds the pulsing ValueAnimator, starts it, and then drops the reference. That means nothing can ever stop it, and its update listener keeps calling invalidate() on a detached view. I'll keep the animator in a field. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only if it isn't already started, so the first attach after construction doesn't start it twice. I prefer this to recreating the animator on every attach because it keeps a single instance and keeps the existing construction path.

Tests should check that drawn circles and the arc use the attribute colours, and that the arc's centre is half the height down. They should also check that the pulse stops when the dial is removed from its parent and runs again when it is re-added.